The notification receiver acts on any incoming intent with its action, whoever sent it, and reads the parameters out of it as if they were trustworthy. It should only handle notifications that the app itself sent through its own send helper in the running process, and quietly ignore everything else.

Today `onReceive` takes the count from `KEY_PARAM`, clamps it with `Math.max(..., 0)`, and pulls that many serializable extras into `objs` before dispatching. `sendNotification` calls `setPackage` on the outgoing intent, but that only limits where our own broadcast goes. The receiver never checks where an intent came from. Restricting this through a receiver permission or an unexported registration would mean editing the registration code, probably in `BaseReceiver` or the manifest, and I want to keep this change inside this class. So I plan to generate a random UUID once per process and hold it in a static field. `sendNotification` puts it into every intent, and `onReceive` compares it first and returns early on a mismatch, before any count or extras are read. A missing extra gives null, `TOKEN.equals(null)` is false, and so such intents are dropped as well.

There are some edge cases. The token changes whenever the process restarts, so an intent queued by an earlier process is ignored, which is acceptable. If the receiver ever runs in a separate process from the sender, the two static tokens would differ and every notification would be dropped, so that still needs a look. Tests should cover three things: an intent with no token is ignored, an intent with a wrong token is ignored, and a `sendNotification` round trip still delivers all of its objects.